The quiz ends one question early. Game over appears as soon as the second-to-last question comes up, so players never answer the last two questions, and the reported score can be at most total − 2. The game should run through every available question and end only after the last one is answered or times out. The final score should count all of them. English games should also be checked to contain no Greek text.

Right now `showNextQuestionOnViews` shows a question, sets the label with `questionNum++`, and then checks `questionNum-1 == gameQuestions.getTotalQuestions()-1`. Because of the post-increment, this fires while question total − 1 is being displayed, before it is answered. Game over therefore starts mid-question. The existing test encodes that behaviour: it answers only shown 1 through total − 2, expects the label "Question (total−1)/total", and expects total − 2 correct answers.

I am moving the end-of-game check to the top of `showNextQuestionOnViews`. It tests `questionNum > getTotalQuestions()`, calls `startGameOverActivity()` and returns. That means the label is never advanced past "total/total". It also means `nextQuestion()` is never called beyond the table, which probably would repeat or misbehave. Timeouts probably reach the same method, so they end the game in the same place. This is simpler than adjusting the off-by-one arithmetic after the increment.

The Greek-game test should answer all `total` questions correctly. For each one it should confirm the question text comes from the Greek set and that no activity has started yet. At the end it should expect "Question total/total", a `GameOverActivity` intent, and `GAME_CORRECT_ANSWERS_EXTRA` equal to `total`. I am also extending the English test to walk the full `GameQuestionsEN` table. It asserts that neither the question nor any answer string contains a character in the Greek Unicode block, to pin down language separation.